Two problems show up in the main screen. First, when the app starts with a user already cached, that user's info is restored but the app does not treat them as logged in, so login-dependent behaviour acts as if nobody is signed in until a fresh fetch. Second, tapping a push notification should work reliably on newer Android versions, which reject notification intents that lack a mutability flag.

In MainActivity's startup path, a GetUserInfoRes read from ACache under "userInfo" is handed to AppConfig.setUserInfoRes, and the log service is started after the storage permission request. Nothing marks the session as logged in, though. The server path in the presenter probably does set the login flag, so only the cached path is left inconsistent. I'll call AppConfig.setUserLogin(true) right after the user info is restored. That mirrors what a successful login should produce. Whatever reads the login flag elsewhere still needs a check that it isn't relying on it being false at this point, and I'll reword the comment to say that a cached user is also signed in.

For the push notification, getDefaultIntent currently receives Notification.FLAG_AUTO_CANCEL as its PendingIntent flags. That value is a Notification flag, not a PendingIntent flag, so the mutability bit is missing, and newer platforms refuse the intent without it. I'll pass PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. FLAG_UPDATE_CURRENT keeps extras such as the message id fresh when an intent is reused. Auto-cancel, if it's wanted, belongs on the builder, so I should check whether setAutoCancel is already set. A test should check that launching with a cached user sets the login flag, and that building a notification on a recent API level does not throw.